The main screen's tab tests check each tab's first data but nothing about leaving the app or about login-gated pages. Two behaviours need coverage. Pressing back once on the main screen should warn with "再按一次退出" and keep the user there, and a second quick press should close the app. Opening a page that needs login while logged out, such as 我的钱包 from the 我的 tab, should land on the code login screen. These keep regressions in exit handling and route guards from slipping through.

The test class already has a startToMain helper and a phone driver with tap, back, find and waitFor. The existing tests walk the tabs and check that data shows up, for example the user name "王经理" after tapping ll_my. Nothing yet covers the back-press exit or the login redirect that gated routes perform. For the exit case I press back once and read the latest toast through Robolectric's ShadowToast. The text must be exactly "再按一次退出", and phone.activity must still be a MainActivity. A second back should finish it, so I expect phone.activity to be null afterwards. That means the harness probably reports null once the activity is finished, which I still need to confirm in the phone helper. The two presses come straight after each other, so they land within whatever time window the app uses.

For the login route, startToMain presumably leaves the user logged out or with no token. I need to check that, because otherwise the wallet opens directly. From there, tapping ll_my and then the "我的钱包" text should send me to CodeLoginActivity. I assert on the activity type rather than any visible text, so a layout change does not break the test. I also update the class doc to mention leaving the screen and the login that routes ask for. The change also needs the imports for CodeLoginActivity, assertNull and ShadowToast.